The fragment injector component calls binding and members-injector methods that no longer match the classes they call into. It uses a generic provide name everywhere and injects activity members that the activities apparently no longer declare. The settings API is also built from the raw HTTP client and converter, unlike the other service-backed APIs. The component should build again and wire each dependency through the right factory method. AuthActivity and MainActivity should receive the members their injectors actually expect, so login and the main screen start with the right collaborators.

Right now the subcomponent reaches each binding class through a static method named provide: ExchangeApiBinding, DebugConsoleBindings, RetrofitBinding, VerificationApiBinding, SettingsApiBinding, PushMessagesServiceProvider and ApiServiceProvider. These classes probably expose more specific names instead: bindExchangeApi, provideDebugConsole, bindRetrofit, bind, bindSettingsApi, proxyProvidePushMessagesService and proxyProvideApiService. I need to check each name against its class before editing. I don't want a helper that maps the old name onto the new one. The component is only glue, so calling the real method directly keeps it readable and avoids adding yet another layer.

For most of these the arguments stay as they are. balanceApi still passes serviceModule and apiCreator(). deviceInfoProvider still builds a fresh NoopDebugConsole on every call, which its existing comment already describes. exchangeRatesApi still passes serviceModule, the converter and a new apiLoggerManager(). chatApi keeps networkModule, the app-module lookup, the converter and the logger manager. The two provider calls keep injectionModule together with userSettingsRepositoryImpl() and restApiCreator(). Only the method names change there. That means the comments on these methods about per-call construction still hold, and I can leave them alone.

settingsApi is the one real wiring change. Today it passes networkModule, the OkHttpClient from restClientProvider and the ApiEnvironment from responseConverterProvider. balanceApi, by contrast, takes serviceModule and apiCreator(). The settings binding probably now has that same shape, with the factory coming from apiCreator(). I'll move it to serviceModule plus apiCreator(). One consequence is that settingsApi will no longer read restClientProvider itself. I should check whether anything else in this class still uses that provider, but I won't remove it as part of this work.

The activity injections also fall out of step. For AuthActivity, the ResultApiAdapter is currently passed to injectNavigator, which looks wrong; it should go to injectResultApiAdapter. The FlowsDispatcher member seems to have been replaced by an AuthProcessController, which I'll take from appComponent.authProcessControllerProvider. MainActivity gets the same injectResultApiAdapter fix. Its navigation dependency becomes a NotificationDataHolder from notificationDataHolderProvider. The helper slot becomes injectWalletCardsHolder, filled straight from appComponent.messagingTokenSource() without a provider get. I'll reword the nearby comment to match that. injectMainSettings turns into injectPaymentInstrumentsLoader, backed by paymentInstrumentsLoaderProvider. The ApiAnalyticsTracker injection and the per-injection tab badge and startup helpers don't change.

There are a couple of edge cases. These providers are accessed as fields on appComponent rather than through static AppComponentImpl accessors, so the fields must be visible from here. The casts also need to match what each provider returns. messagingTokenSource() feeding a wallet-cards member has an unclear name, and I'll confirm its return type matches what injectWalletCardsHolder takes. If either activity still declares a member that no injector method sets, that member stays null at runtime, so I'll compare the injector methods against the activity fields.

For tests, I want a component-level check that builds the subcomponent and injects both activities. It should assert that every injected member is non-null and has the expected type. For MainActivity, two injections should get distinct tab badge controllers. A settingsApi test should show it is built from the same ApiFactory path that balanceApi uses.